The grade-only question box does not record the grade. Whatever position the user sets on the arc seek bar, the option reports an empty value, so a submitted form carries no grade for that question. When a saved answer is loaded back, the stored grade is ignored and the arc does not return to it. The option should report the selected grade as its value. A previously saved grade should be restored onto the arc when the answer is reopened.

At present GradeOnlyOption's getValue returns a hard-coded empty string. The arc's onProgressChanged listener only logs the progress and runs a switch that, per its comment, paints every label white at every position. setAnswer reads answer.getValue() into a local variable and then drops it, using only the skip state and qid. So the grade exists only as the seek bar's position and is never turned into the answer. I'll keep a String field, grade, defaulting to "". In onProgressChanged I'll set it to the progress truncated to an int. I put this in the listener rather than reading arcSeekBar in getValue, because that covers both user drags and programmatic setProgress calls. An option never touched also stays "" instead of reporting some default position.

For restoring, setAnswer calls arcSeekBar.setProgress with the parsed stored value. That should fire the listener and bring the field back with it, which I still need to confirm against ArcSeekBar. I skip restoring when the answer is null or its value is empty, so old answers saved as "" don't throw in parseInt. The skip-flag handling after that stays as it is. A test should pin down three things: getValue is "" before any movement; it equals the integer progress after the arc moves; and setAnswer with a stored "3" makes getValue return "3".